In the web page fragment, two places that hand a URL off to an external app store the parsed address in a throwaway local called `content_url`. The snake_case name clashes with Kotlin naming conventions and adds noise. Tidy this up without changing what happens when a link opens.

In NormalWebFragment, two try blocks build an Intent with action ACTION_VIEW. Each parses the url into a local named content_url and then assigns it to intent.data. The local is used only once. Its snake_case name probably trips lint or style checks and looks out of place next to the camelCase names around it. I could rename it to contentUrl, but a one-use variable does no work. Assigning Uri.parse(url) straight to intent.data is shorter and reads just as clearly.

Behaviour must stay the same. The parse still runs inside the same try, so a failure is handled exactly as it is now. The resolveActivity check, the startActivity call and the return true in the second block do not change. Nothing outside these two spots refers to the local, so nothing else needs editing. There is no new logic for a test to pin down. A quick check that both links still open an external viewer is enough.